Two report bugs need fixing. In the by-date and by-category reports, editing a movement from the detail list recomputes the total wrongly when the report shows only incomes or only expenses. The one-day CSV export also leaves out each movement's description, which the export has.

When a detail row is clicked, the item click listener builds an EditRecords and calls setTextTotal(textTotal, "*"), so the total is always refreshed as if every sign were included. In an expenses-only or incomes-only view, that gives a wrong figure after saving. The fragment already knows the current type through getSign(), so I pass that in. The same literal sits in FragmentReportByCategory, and that file needs the same change. How EditRecords uses the sign is something I still need to check, but it should filter the same way the report does.

For CSV, each row is built by convertToArray with four values. The RowExport for the same row already carries row.getDetail(). For REPORT_BY_DAY only, I extend the row to five elements with the description. The header needs a DESCRIPTION column, probably set elsewhere. Tests should pin the expenses total before and after an edit, the category report total after an edit, and the exact one-day CSV text, including an empty description.